Several sound-event extension properties carry doc comments that no longer match their code. The notes on MUSIC_DISC_MALL and MUSIC_OVERWORLD_FROZEN_PEAKS talk about a class literal and a raw class_6880.class_6883::class being passed, but both now read their field directly through a lambda. The misleading notes should go, because readers will trust them when editing nearby entries.

Both MUSIC_DISC_MALL and MUSIC_OVERWORLD_FROZEN_PEAKS are declared as class_6880.class_6883<class_3414> and delegate to ReadOnlyStaticProperty with a lambda that returns class_3417.field_15059 or class_3417.field_35349. No class, name or type literal is passed at all. The comments above them still explain why the <class_3414> argument cannot appear in a class literal and say the raw nested class is passed, which describes a call shape these properties don't use. Rewording the comments would leave little of value to say, so I'm deleting them instead. The declarations stay exactly as they are, and so does the surrounding name-plus-class form used by entries like ENTITY_PIGLIN_AMBIENT.

The same stale thinking shows up elsewhere. Comments warn about keeping entries on entryDelegate, yet those properties also use the lambda form. The entryDelegate helper, with its class_6880 import, and a note claiming the delegate receives the property's name through KProperty are going as well. None of this changes behaviour. A test only needs to confirm that the two music entries still resolve to the same static field values as before.